Automatic coupons need a full round trip. Today the coupon type validity test stops once the new-coupon form shows the picked type's name and its saved validity. Nothing checks what happens after a user fills in the coupon and saves it. A saved automatic coupon should reopen from the coupon list showing the same coupon type, end date and department. It should still show them after the user closes the coupon through its confirm dialog, because closing is an update. Otherwise a type, end date or department could be dropped on save or on update without any test noticing.

Right now couponTypeValidityIsEditedAndUsed edits a catalogue coupon type's validity, picks that type for a new automatic coupon, and then only asserts that the form shows "生日券" and a validity of "60". I want to carry it through save and reopen. Before the form saves, I read tv_end_time and keep it. The date depends on the day the test runs, so comparing against the form's own value is sturdier than hard-coding one. Then I fill a name, amount and count, pick the department "A01001--城关门店--直营店" in DepartAndEmployeeActivity, and save.

The reopen check runs twice, in a loop over the expected chflag values "Y" and "N", because the assertions are identical both times. Each pass opens the first row of rv_coupon and waits for "城关门店" as the sign that the saved coupon has loaded. It then asserts the coupon type and the end date, and reads bcouponhead for store 100001 through Peek to confirm the flag. On the "Y" pass I uncheck cb, confirm through the ConfirmDialogFragment's tv_confirm, and wait until the checkbox reads unchecked before going back. The second pass therefore exercises the update path, not only the insert. A loop that closes on both passes would be wrong, since the checkbox is already off by then.

The assertions pin three things that are easy to lose: the type name, the end date and the department, all surviving both a fresh save and a close. If the app's load or update code does not carry them, it probably needs fixing alongside this test. Whether that is needed still has to be checked against the coupon form's save and reload logic. The test file needs the ConfirmDialogFragment import. The CommunityTest changes follow the same idea for posts: a post reopens on the crop and variety that were picked.